Across the app, view lookups are still written with explicit casts such as `(TextView) vi.findViewById(...)`. Recent Android tooling flags these as redundant, which clutters builds and makes the code noisier than it has to be. The wanted outcome is clean, warning-free lookups in the adapters, activities, fragments and helpers, with no behaviour change.

In TeamMatesAdapter's getView, the row is inflated from team_mate_row, then the job and name TextViews are found with an explicit `(TextView)` cast before their typeface and text are set. In newer Android SDKs, `findViewById` on View, Activity and Dialog is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing. The lint warning comes from that. Dropping the cast is the smallest fix, and it leaves the same runtime check in place. Suppressing the warning would hide it, and ViewBinding would be a much larger rewrite.

This only compiles if the project builds against an SDK level where the method is generic, so the compileSdk setting probably needs a look. The same cleanup applies to StopItemAdapter, RouteItemAdapter, TimetableItemAdapter, Resultado, AboutUs, TimesHelper and the favourite tabs. No new test is needed. Building cleanly and rendering the About Us team list as before is enough.